When an account is signed in on another device and this one gets kicked off, the main tab screen does nothing. The user is never told they have been logged out and can keep tapping around in a session that no longer works. The main screen should react to the app's "exit" notification by showing the exit prompt while it is alive. It should stop reacting once it is destroyed, so a closed screen cannot try to show a dialog. Reopening the app after that should still get IM messages as before.

The tab menu activity ties its IM lifetime to its own: it registers the shared login callback with `registerTCLoginCallback(timCallBack, true)` during setup, and in `onDestroy` it removes the system and message listeners and unregisters the callback. There is already an `ExitBroadcastRecevier` type whose job, going by its use, is to show the exit prompt. But nothing on this screen listens for the `TCConstants.EXIT_APP_KEY` action, so a forced-offline notice arrives with nobody to receive it. I want a field that holds one receiver instance, commented as the kicked-offline prompt.

I'll register it through `LocalBroadcastManager` with an `IntentFilter` on `TCConstants.EXIT_APP_KEY`, right next to the login callback registration, and unregister it in `onDestroy` next to the callback removal. Then the two pieces of IM wiring share one lifetime. The broadcast is an in-process event, so the local manager fits better than a context-level `registerReceiver`. I still need to check that whoever sends the exit intent goes through `LocalBroadcastManager` too, or the receiver will never fire. Keeping the receiver in one field means the same instance is unregistered. If the activity is recreated, each instance registers and unregisters its own receiver.

There is a knock-on effect. `onDestroy` already calls `removeMessageListener`, so once the main screen closes, a later IM init sees the SDK as already inited and returns early without adding `MessageReceiver` back. That init path has to re-add the listener before it attempts the login. A Robolectric test should send the exit action while the menu is resumed and assert that the prompt dialog appears. After destroy, the same broadcast should show nothing. It should also check that messages still arrive after the menu is torn down and IM is initialised again.